The attachment list always shows each record under its own stored name and always shows every record. Screens that use it need to show a different name for some attachments and to leave some out, without changing the records or how other screens show them.

Today the row loop in AttachmentsView takes the label straight from record.getName(), passed through nullToEmpty, and builds a row for every record. The value getter only supplies the extension and size, so a caller has no say over the label or over which records appear. I will give the getter two more hooks: one for a display name, and one that says whether a record should be skipped. I make them default methods, returning null and false, so every existing getter compiles and behaves as it does now. Making them abstract would force edits to all implementers, and filtering the list before passing it in would push the same logic into each caller.

A null name falls back to the record's own name, and a null valueGetter leaves both the label and the row set as they are today. The hidden check runs after the row is created or reused, so I need to check what happens to a reused row when its record is skipped. Tests should cover three cases. A hidden record produces no visible row. A returned name replaces getName(). A null return falls back to getName().